ChangeNumberActivity no longer builds. The user and team-player mapping contracts now live alongside DbContract in the shared booking database package, and the app database is reached directly from NorviRex instead of through its instance. The sign-out path, which clears the local user, data and team-player mapping tables and re-inserts the current user, should compile and behave exactly as before against the current code.

Right now the activity imports UserContract and TeamPlayerMappingContract from app.common.booking.db, while DbContract already comes from app.booking.database. Other screens that use TeamPlayerMappingContract are being pointed at app.booking.database too; they used to import it from app.core.main.db or app.main.base.db. So the contracts are being gathered into one package, and I point both imports here at app.booking.database rather than keeping the old paths. signOut() reaches the database through NorviRex.getInstance().database four times: clearing UserContract.TABLE, inserting the current user, clearing DbContract.TABLE and clearing TeamPlayerMappingContract.TABLE. I switch each of those calls to NorviRex.database, which is probably exposed statically now. currentUser still comes from getInstance(), so I leave that as it is. The order matters: the user table is cleared and then the current user is put back before the other tables go, and I keep that order.

In onCreate, findViewById<View>(R.id.layoutNoInternet) is probably typed as nullable in this context now, so setting its visibility needs a non-null assertion. The layout is activity_sign_up, and it probably still contains layoutNoInternet, but that is worth checking, because a missing id would throw here, just as it already did without the assertion. For testing, the main checks are that the module compiles and that sign-out leaves only the current user row in the user table while the DbContract and mapping tables end up empty.